In the stock pick list, cards sometimes show a stray bottom gap after scrolling, because recycled items keep spacing meant for another position. Separately, leaving the screen while an edit request is still running triggers a list reload against a screen that is already gone.

When items are bound, the `when` sets a 14dp bottom margin on `lp` for certain item kinds, and the `else` branch does nothing. `lp` is probably taken from the view's existing layout params. If so, a recycled holder that once had the 14dp margin keeps it when it is rebound to a position that falls into `else`, which produces the stray gap. I reset the margins to zero in `else` so every branch sets them explicitly, rather than remembering which holder had what. To test this, bind a margined item, rebind the same holder to an `else` item, and check that its bottom margin is 0.

For the edit request, `doFinally` runs on completion, on error and also on dispose. `bindToLifecycle` disposes the request when the fragment goes away, and a new request that replaces `requestDisposable` may do the same. In both cases `loadUserPicks` still fires. `doAfterTerminate` runs only on completion or error, so a rename or delete still refreshes the cards, while a disposal does not.